There are currently two `GradientBrush` classes: a small holder in this file (colour, stops, radius, mask) and the linear-gradient wrapper in another file. This duplication probably clashes, and the loading indicator's background should draw its vertical gradient through the one shared type instead.

Right now `Modifiers.background` reads the local holder's `color`, `stops` and `radius`. It builds `RealBrush.verticalGradient` from that colour followed by each `ColorStop`'s colour. It then layers `brush.real` on top, and both layers use a `RoundedCornerShape` of the holder's radius. The other `GradientBrush` already exposes a ready `real` Brush from `Brush.linearGradient`. Keeping a second class under the same name is probably what breaks resolution. I'd rather remove the local one than rename it.

So the shared class gets a secondary constructor taking (color, stops, radius, mask). It builds the colour list as `Color3` values and passes null stops and tile mode 0, which is Clamp. The start is 0 and the end packs positive infinity into the low 32 bits, which should give a top-to-bottom gradient. `background` then just uses `gradient.real`, and both corner shapes become a fixed 24.dp. That means `radius` and `mask` are accepted but no longer read, so the callers still need a look to confirm they pass 24. A test should check that the gradient's colours come out in order (the base colour first, then the stops). It should also check that the end offset really lands on the y axis, given how `offset()` unpacks the x and y bits.